In the six-box registration code screen, the last box never asks for trimming. If two characters get into box 6, for example through fast typing or a paste, the extra character stays there. The other boxes already hand off a second character. Box 6 should do the same so the code stays one digit per box.

In etCode6's afterTextChanged, the code only toggles editability and moves the cursor. If the box has text, boxes 1 through 4 and 6 are locked. If it is empty, box 5 is made editable and box 6 is locked. Then the cursor is moved to the end of etCode6's text. The comment says outright that this box posts no trim message. So unlike the earlier boxes, which probably send a handler message when they hold two characters, box 6 can end up holding two.

I'll add the same check after the editability block: when the text length is exactly 2, send message 6 through myHandler, matching the pattern the other watchers seem to use. I need to confirm that myHandler's handleMessage actually has a case for 6 that trims etCode6 and does not try to spill over into a box 7. I also need to check that the trim does not fire afterTextChanged again in a loop. The cursor placement stays where it is. The comment gets updated. A test should type or paste two characters into box 6 and expect one character left with the cursor at the end.